The test host checks for months still downloading rights by querying for state "2", a hard-coded string. If the state numbering ever changes, the check silently breaks. The query should use the shared definition of the downloading state so tests stay in step with the app.

In the test helper inside AndroidHost, the idle check queries DatabaseContract.MonthEntry.CONTENT_URI with the selection "state = ?" and the argument "2". It returns true only when the cursor count is zero. That literal duplicates the meaning of the "rights downloading" state that the app defines in Commons. If the app's value moves, this helper would look for the wrong rows and could report idle while downloads are still running. Tests built on it would then turn flaky or pass for the wrong reason.

I'll pass String.valueOf(Commons.MONTH_STATE_RIGHTS_DOWNLOADING) as the selection argument. That needs an import of com.ralrilia.ralrilia.us.Commons. I keep the parameterised "state = ?" form rather than building the value into the SQL text, since the surrounding code already uses bound arguments. I should confirm the constant is currently 2, so behaviour is unchanged today. A test should check that a month in the downloading state makes the helper return false, and that the helper returns true once no month is in that state.